The solution screen has two small readability problems. It opens the shared "instruction" preferences with a bare 0 as the mode, so it needs a comment to explain it. It also repeats the quadratic formula as a literal LaTeX string instead of reusing the one the class already keeps. Behaviour should not change: the same private preferences file and the same formula.

At the moment `onCreateView` calls `getSharedPreferences("instruction", 0)` and adds a comment saying 0 means MODE_PRIVATE. The named constant says the same thing without the comment, so I'll import `android.content.Context`, pass `Context.MODE_PRIVATE` and drop the comment. The file name stays "instruction" and the value is still 0, so the fragment keeps reading the same preferences as the instructions screen.

In the quadratic branch, `formula.setDisplayText` gets the literal `$x=\frac{-b\pm\sqrt{b^2-4ac}}{2a}$` rather than `quadEqFormula`. Having two copies lets them drift apart. I'll pass `quadEqFormula` instead. Before relying on it, I still need to confirm that the field is declared and set before this method runs, and that it holds the same LaTeX with the same escaping. Otherwise the rendered formula would change. Nothing else in the arithmetic needs to change. A quick check should confirm two things: the quadratic solution still shows the same formula, and the instructions preference the fragment reads matches what the instructions screen writes.